Configuring custom WebDriver options currently relies on unchecked casts. If a test names an options class that does not implement CustomDriverOptions, the mistake only shows up as a ClassCastException when the test starts. Both the test base helper and the listener helper should rely on the types instead, so such a mistake is reported by the compiler and the code stays free of redundant casts.

Today TestBaseHelper casts the result of getAnnotation to DataTableConfig, but Method.getAnnotation is already generic, so that cast is redundant. The bigger issue is config.customizedOptions().newInstance(), which is cast to CustomDriverOptions before getOptions is called. That cast is only needed because the annotation attribute is probably typed loosely. The same pattern appears in CustomListenerHelper. For both call sites to drop the cast, customizedOptions() has to return a Class bounded by CustomDriverOptions. That change belongs in TestConfig, and I still need to confirm it is made there. It also means the StandardNullOptions default has to satisfy that bound, which needs a look.

I prefer bounding the type over adding a runtime instanceof check. A wrong class is then caught at compile time, and the CustomDriverOptions import can go from both helpers. Nothing else changes. The guard still skips StandardNullOptions, and it still requires WebController. newInstance still needs a public no-arg constructor and still throws the same reflective exceptions. A test should check that a valid options class still reaches WebController.addOptions, and that the default StandardNullOptions path adds nothing.